The screen code that works with the data-transfer binding classes expects the names each screen uses for its views, and it expects a static inflate on each binding. Today the transfer detail binding exposes only the internal field names (summaryText, depositButton, statusIcon, limitLayout and so on) and has no inflate. Screens that refer to canNotRestoreText, depositPositiveButton, restoreTutorialLayout and the other screen names therefore fail to compile. The binding should answer to those names, still pointing at the same views, and should inflate the fragment_transfer layout.

TransferDetailBindingBase takes its views through the constructor and stores them under names like summaryText, limitDetailContainer, depositButton, statusIcon, tutorialContainer, activeButton, possibleButton and limitLayout. The transfer screen refers to the same views as canNotRestoreText, depositLimitButton, depositOptionalButton, depositPositiveButton, depositTutorialLayout, restoreOptionalButton, restorePositiveButton and restoreTutorialLayout. It also calls a static inflate, as it would on any generated binding. Neither exists here, so those references can't resolve.

Renaming the existing fields would break whatever already reads the current names, so I will add final fields under the screen names. Each one holds the same instance as its counterpart. The pairing is not obvious from the names: depositPositiveButton is statusIcon, and restorePositiveButton is possibleButton. It is also chained, because possibleButton itself was filled from footerSecondaryButton and limitLayout from bottomLayout. For that reason the new assignments go after the existing ones in the constructor, so they copy values that are already set and not nulls. For inflate I'll delegate to DataBindingUtil.inflate with R.layout.fragment_transfer. That is how the sibling bindings are being handled: ButtonBinding, ProgressDialogBinding, ListItemsBinding and the others gain an inflate, and all but ListTextBinding and AbstractRadioGroupBinding also gain the same kind of aliases or getters.

A test should inflate fragment_transfer through the new method and check that the result is a TransferDetailBindingBase. It should also check that each alias is the same object as its source field, for example restoreTutorialLayout == limitLayout and depositPositiveButton == statusIcon. I also need to check that the layout's generated binding actually extends this base class. If it doesn't, the cast inside DataBindingUtil.inflate will fail at runtime.